In ActivtyItems, the RecyclerView field is named `List`, which shadows the `java.util.List` type used in the same class and reads like a type name. I want it renamed to an ordinary camelCase name so the code is clearer and less error-prone. The same fix applies to the other screens that use this pattern.

ActivtyItems declares `private RecyclerView List;` right next to `private List<Item> data;`. Java lets this compile because type names and field names live in separate namespaces. Still, every use in onCreate reads like a static call on the List interface: `List.setLayoutManager`, `List.setAdapter`. That confuses readers and invites mistakes. FragmentFavorites does the same thing. FragmentCategory has a similar problem: a field named `Category` matches the model class name, and the class has no import for it, so `com.app.learnlanguage.model.Category` is written out fully in the generic type and in the listener signature.

I'll rename the field to `recyclerView` and update each use. The layout id `R.id.List` stays as it is, because renaming it would also mean touching the XML. A rename like this should not change behaviour. The check is that the class compiles, and that the item list still loads and responds to clicks.